In WodeguanzhuActivity, the two local request objects that fetch the zxxx and tpxw news lists are named ftzxRequest and ftzxtpxwRequest. The type they hold is FYZXRequest and the endpoints are getfyzx and getfyzx_tpxw, so "ftzx" reads as a misspelling of "fyzx" and makes the code harder to search and follow. The same kind of typo-style naming shows up elsewhere, for example fyFetailPcft and fargemtn_tag. Please give these locals names that match the type and endpoint they belong to. Behaviour must not change: the same requests, the same parameters, the same error handling.

Today, in the branch that does not take the first path, WodeguanzhuActivity builds an FYZXRequest called ftzxRequest. It sets contentid 0, zl "zxxx" and xsts 20, serialises the request with the Jackson mapper into json, and, if json is not null, calls HttpRequestProcess.doHttp with the tag "getfyzx". It takes the method and version from the same object. If json is null, it shows a "请求失败" toast instead. Later, a second FYZXRequest called ftzxtpxwRequest does the same with zl "tpxw", xsts 10, json1 and the tag "getfyzx_tpxw". The only problem is the spelling of the local names. "ftzx" does not match FYZXRequest or the getfyzx tags, so grepping for fyzx misses these variables. The second name also runs two words together with no casing.

I'll rename ftzxRequest to fyzxRequest and ftzxtpxwRequest to fyzxTpxwRequest. The second name uses camel case so "Tpxw" stands out as the zl value. An alternative would be to pull both blocks into one helper that takes zl and xsts, since they differ only in those values, the target json variable and the tag. That is a refactor, though, not a cleanup, and it would mix a behaviour-shaped change into a naming fix. A plain rename keeps the change easy to review.

Both variables are method locals, so their scope is small. Each one has to be renamed at its declaration, at each setter call, at the writeValueAsString argument, and at the getMethod and getVersion calls inside doHttp. Missing one would simply fail to compile, so the compiler catches any slip. The comment above the first block already talks about the tpxw step and does not use the old name, so it can stay as it is. The same sweep covers two other files. In FYJSDetialActivity, the field fyFetailPcft becomes fyDetailPcft, at its declaration, its findViewById and its setText. In FragmentHelper, the addFragment parameter fargemtn_tag becomes fragment_tag. That parameter is private to the method, so callers are not affected.

No new test is really needed beyond making sure the project still builds. If there is coverage, it should show that the two requests are sent unchanged: the same zl and xsts values, the same "getfyzx" and "getfyzx_tpxw" tags, and the same toast when serialisation fails.